Several project and settings paths misbehave when something goes wrong. If the settings file exists but cannot be read, startup does not fall back to defaults. A save that fails still marks the project as saved, so closing it can lose work. Opening a file that holds something other than a project is not reported as a parsing error naming the file. An album-info OK with an empty volume count fails partway and leaves some fields already copied. Each case should fail cleanly and visibly, with the user's project left intact.

Right now the settings load in `Renrivo` only sets `Application.config` on success. When the decoder's `FileNotFoundException` is caught, it prints the stack trace and goes on with a null config. That happens, for example, when the settings name points at a directory. `saveFile` clears `Application.ccdProjectModified` before it writes anything. An `IOException` shows "Error while saving", but the project already looks saved. `openFile` casts whatever the stream yields to `CcdProject`. A foreign object then fails with a `ClassCastException`, which neither catch clause handles. The stream is also only closed on the happy path. In `AlbumInfoDialog`, OK calls the setters in order and meets `Integer.parseInt` on an empty field midway. Its own comment admits that earlier setters are already applied.

The fixes are small. The settings catch also falls back to a fresh `Config`. The modified flag is cleared only after the three objects are written. Both streams move into try-with-resources. Reading gets an object filter that admits only the classes a saved project holds and rejects everything else. The rejection surfaces as an `IOException`, so it goes through the existing parsing-error path instead of a separate catch for `ClassCastException`. The filter pattern must cover everything a real project serialises: our own classes, collections, `Color`, `Rectangle` and the Swing tree model with its listener list. So I want the save-then-open round trip in `DiscJobsTest` to compare the XML output. For the dialog, I parse all three numbers first and report a bad one before any setter runs.

The tests here pin down each path through the GUI. For unreadable settings, I make a directory named `renrivo_config.xml` in home, null the config, build a new frame and check that it shows. For the foreign file, I write a `BigInteger` into `other.ccd`, close and open it. The test expects a "Parsing error" message that contains the file name, and no project afterwards.

For the failed save, I point `currentFile` into a missing directory, answer Yes and expect the save error. The modified flag must stay set and the project must stay open. Then I close the Save question through `WINDOW_CLOSING`, drain the EDT, and check that the project is still open; whether the close handler already treats that as cancel still needs a look. For the album dialog, I empty the volume count and press OK. I expect "Error", and the album id must still be empty. Then I restore the count and save normally.